The pod last-location results report the search centre's longitude and latitude for every tag, not where each tag actually is. All results end up showing the same point. Each result should carry the tag's own position, in lng/lat, so it can be placed correctly on the map.

Right now, when I build each PodLastLocationVO, I copy lng/lat from lngLatCoord. That is the centre of the search, and the existing comment even says so. The floor, sn and time already come from locationDTO. The position is the only field that doesn't describe the tag itself.

The tag's position comes in locationDTO as X/Y in the building's own coordinate system. It has to be turned into lng/lat before it can go on the VO. podCoordService.transformJsPoint2LngLatPoint takes buildId plus an x/y pair and returns a LngLatCoord, which is the same type as the centre coordinate. So I'll call it per tag with locationDTO.getX() and getY() and use the result's lng/lat. I'll drop the misleading comment at the same time.

I should check what that transform does with a null X/Y, and whether buildId is the right building for every DTO in the loop. It also runs once per tag now, so I should watch its cost on large result sets. A test should give two tags with different X/Y around one centre and assert that each VO gets its own converted coordinates, not the centre's.